The PDF report verification screen no longer fits the app's current base activity and resource setup. It still calls the old layout holder, the old action bar setup and back helpers, the old intent argument readers and the old request trigger, and those are being retired across the physical examination screens. The screen needs to build and behave as before: show the PDF, read its five intent arguments, and send the verification email request with a loading dialog. This keeps it in line with the sibling screens being moved over now.

Right now `VarifyFileDetailsActivityPdf` inflates its view through `LayoutRes.activity_varify_file_details_pdf` and sets up the bar with `initActionBar()` and `setBarBack()`. It reads `arg0` to `arg4` into filePath, examinationId, mobile, idcard and patientName with `getStringArg`, and fires the email-send loader with `task.doRequest()`. The sibling screens in this package, such as the identity-verification and examination-details activities, are moving to `R.layout.*`, `setDarkBarStyle()`, `showBackButton()`, `getStringExtra` and `execute()`. So this screen has to follow or it will fall out of step with `ActionBarBaseActivity`. I'll import `com.lorleren.pat.R` in place of `app.res9.LayoutRes` and leave `ViewIds` as it is, since the other files keep it too. I'll also add the `mroom.ui.activity.UserManager` import the other screens gain; whether this file uses it still needs a look.

The behaviour should stay the same. The argument keys keep their names and order, the empty-filePath guard still skips loading the title and PDF, and the request still sets `sendEmailRequest.mobile`, attaches `PdfVerifyCallback` and shows the loading dialog before sending. A test should open the activity with all five extras and confirm the PDF loads and the back button shows. It should open it once with an empty `arg0` and confirm nothing loads. It should also confirm that sending the email triggers exactly one request and that the callback fires.